When an app starts cold and its first in-app message has a max display time, the message should appear in the first session and then close once that time runs out. Today a timer that is built but never explicitly started never fires, so the message can stay up indefinitely.

RepeatingTimer only schedules work when someone calls start(). Building one does nothing, so every caller must remember to chain start(). AppMessagesController does this with apply { start() } for the display timeout. The cold-start path, where the config arrives late on a retry, probably reaches a timer that is never started, so the message is never dismissed. Making construction start the timer removes that trap for every caller. I could instead hunt down each construction site, but that leaves the same trap open for the next caller. I'll put an init block that calls start() after the property declarations, so the timer state it touches is already initialised. The class doc should then say the timer counts from when it is built.

The AppMessagesController call has to drop its apply { start() }. I still need to check what start() does when the timer is already scheduled, and look for other callers that call start() right after building a timer. A double start might schedule twice, or it might be harmless, and I shouldn't rely on either. Pausing and reset() stay as they are.

A test should cover the cold start. Drop the first two config fetches so the config lands on the client's retry after the launcher activity is up. Then check that no controller exists at first, that a dialog appears, and that with a one-second max display time the displayed message clears on its own.